The map manager no longer compiles against the current `DirectionInfo` and `LocationInfo` models, because their constructor parameter names changed. Route building and place search are broken until the construction sites pass values under the new names. The mapping from response fields must stay the same.

In `BaseMapManager`, `DirectionInfo` is built with named arguments `latLongPoints`, `distance`, `climb` and `encodeLatLong`. Search results become `LocationInfo` with `title1`, `title2` and `query`. Those models now expose `allPoints`, `totalClimb`, `polylinesJson`, `name1`, `name2` and `keyword`, so the named arguments no longer resolve. The fix is to rename the arguments at these call sites and keep feeding the same response fields: `latLongPoints`, `response.totalClimb`, `response.polylines`, `it.title1`/`it.title2` and `response.query`. The comment about keeping the raw polyline string next to the points still holds. I'm not reverting the model names, because other modules probably already use them.

Other builds (such as `ChinaMapManager`) and the logging helper are being adapted to changed dependency signatures in the same pass. Readers of these models elsewhere probably also need the new property names, and that still needs a look. A test should confirm that a route response still fills points, distance, climb and polylines, and that search results keep both names and the query keyword.